Splitting a received byte stream into frames is unreliable. A 0x55 or 0xAA that shows up inside a frame's payload or checksum cuts the frame in the wrong place, so commands get lost or garbled. Frames should be delimited by their declared length. Separately, commands built by the factory method go out without a valid length and checksum.

Right now the splitter treats every 0x55 as a frame start and every 0xAA as a frame end, copying whatever lies between. A data byte equal to 0xAA ends the frame early, and a stray 0x55 resets the start. The framing itself gives a better rule: the byte after 0x55 is a length. I compute the end as i plus that length plus 3, check that the end fits in the buffer and that the byte just before it is 0xAA, then jump past the frame so its contents are never scanned for markers. If the check fails, I keep scanning, which lets the splitter resync on a bogus start. I mask the length with 0xFF so it is read as unsigned, and I skip a 0x55 that is the last byte.

The factory method also never sets the length or the checksum. I'll set the length to data.length plus 4, or 4 when data is null, and then call autoCheck. The "+4" has to match the "+3" offset in the splitter, which is probably right but needs checking against the frame layout. Tests should cover an 0xAA inside the payload, back-to-back frames, a truncated trailing frame, and a built command that splits back into itself.